The track-info methods in the audio activity have names that say the wrong thing. `fetchTrackInfo` fetches nothing: it takes a result that has already arrived and puts it on screen. `storeTrackInfoData` clears the fields instead of storing them. `loadTrackInfoData` fills the dialog view. `ShowTrackInfoView` only resets the scroll position to the top, and its capital letter breaks Java naming style. Each method should be renamed to say what it does, the same way in every activity that has these methods, so that readers stop misreading the track-info flow.

In the activity, `fetchTrackInfo(item, track)` is what the metadata listener and the no-metadata branch in `onPrepareDialog` call once a `Track` is in hand. It clears `pendingTask` and then posts the display work, so it is really the "show" step. `storeTrackInfoData` sets `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum` and the other fields to empty strings. `loadTrackInfoData` fills `trackInfoView` only while `showingTrackInfo` is set and the view exists. `ShowTrackInfoView` sets `trackInfoScrollY` to 0 and scrolls the scrollview back to the top. None of these names matches the behaviour, and the capitalised one looks like a type.

I am going with a plain rename to `showTrackInfo`, `clearTrackInfoFields`, `fillTrackInfoView` and `scrollTrackInfoToTop`, and leaving the bodies alone. Merging or reworking the methods would be a bigger change, and the same method set is copied across several Audio activities, so the names have to stay the same in all of them. The methods are package-private because the separate `Runnable` classes such as `Audio555774ShowTrackInfoTask` and `Audio555794ShowTrackInfoTask` call them on their owner activity. Those classes call the clear, scroll and fill steps, so they must be updated along with the activities. Other activities with the same methods need the same rename, and I should search for any remaining callers, including ones made through reflection or strings, though these are probably all direct calls. While I am in there I will also fix comments that name things wrongly, such as `PlaylistResult.empty()` where the code means `Track.empty()`.

Behaviour should not change at all. A test does not need new logic; the build compiling cleanly is the main check. Any existing track-info dialog test should still pass.